The helper that decides whether weights are shown in grams or ounces has been reworked, and the user card still reads it through the old call, so it no longer builds. The card should keep labelling the weight in the unit that matches the user's region.

UserCard compares UnitLocale.getDefault() against UnitLocale.Metric to decide which string to show. If Metric, it formats with R.string.gram; otherwise it uses the ounce label. Either way the number comes from weight.toInt(), with no conversion. The parameter comment also names getDefault(). UnitLocale is now a Kotlin enum whose companion has a `default` property. That property returns Imperial when Locale.getDefault().country is US, LR or MM, and Metric otherwise. From Kotlin, that getter is read with property syntax, so getDefault() no longer resolves here. I could add a getDefault() wrapper to the enum so this file stays as it is. I would rather have a single accessor, so I switch the call and the comment to UnitLocale.default and keep the rest of the card as it is.

The formatting stays as it is: 350.5f still shows as 350, and the number is only labelled, never converted. Other callers that still use the old getter need a look. EditPlateScreen imports UnitLocale and is probably one of them. A test should set the default Locale to the US and expect the ounce label. With a country such as Germany, or an empty country, it should expect grams.